The reset/unset methods on the process instance list data class change the shared representation directly. When two handles share one representation (its reference count is above one), clearing a field such as the list ID, filter criteria, sort criteria, threshold, description or list OID through one handle silently clears it for every other handle too. Resetting a field should affect only the object it is called on and leave copies that share the data unchanged, as the class's copy semantics promise.

The class keeps its state in a shared, reference-counted `_pRep`. Each of these reset methods checks the precondition that `_pRep` is not null, then writes straight into it. Depending on the field, it assigns a fresh `FmcListID` or `FmcILID`, nulls `_filterCriteria`, `_sortCriteria` or `_description`, and sets the matching `_i...` flag to true. For the threshold it sets only `_iThreshold`. None of them check `_refCount` first. So when the representation is shared, the write lands on data that other instances still point at, and they see a field they never touched reset underneath them.

The class already has a `CopyOnWrite(this)` routine, and it probably serves the setters this way already. The fix is to give each reset method the same guard. If `_pRep._refCount > 1`, call `CopyOnWrite(this)` before touching any field, so this instance detaches onto its own copy and the other holders keep theirs. I want the guard placed after the precondition, because `_refCount` can only be read once `_pRep` is known to be non-null. I'd rather reuse this existing mechanism than invent a new copy path or always clone, which would waste copies when the representation isn't shared. When the count is exactly one, nothing changes and the reset works in place as before.

A test should copy an instance so the representation is shared, then call each reset method on one copy. It should check that the other copy still has its original value and its original `_i...` flag, and that the reset copy shows the cleared state. A second case with an unshared instance should show the reset still works. I should also check whether other mutating methods elsewhere in the class lack the same guard.